Phone.screen() in the test harness hands back a fresh blank image on each call. A real device's screen keeps its last picture, so a screen that paints only part of itself shows what lay beneath it. Tests need screen() to behave that way, so that overlays such as a message box drawn over a list can be checked as the player would see them.

Right now screen() makes a new 240 by 320 Image every call, takes its Graphics and has display() paint into it. Anything the current screen leaves unpainted stays blank, not showing the previous picture. PlayTest works around this with its own paintOver helper, which repaints over an image it carries along. I would rather the harness keep one Image field in Phone and have screen() paint over it and return it each time. That is simpler than having every test thread an image through its calls, and the Graphics import can then go.

The catch is that callers now all get the same object. A test that keeps an earlier result will see it change on the next call. PlayTest has to change too: drop paintOver and assertLinesOnTheirBox, and take shots with phone.screen() between setPaused(true) and setPaused(false), once on the highlighted list and once on the locked message. It should then assert that the message's rows, a line's height around them, show neither black nor the highlight-bar colour, and that some ink shows.